The client-side sound and utility classes carry Javadoc that restates what the method names already say, and some of it makes promises the code doesn't enforce. Trim the internal docs to the essentials, keeping the code readable without stale or redundant prose to maintain.

ClientSoundHandling is marked ApiStatus.Internal, yet its class Javadoc spells out its behavior, and playSound and buildMovingSoundInstance each have Javadoc that restates their bodies. playSound defers to the builder's sound instance or falls back to a SimpleSoundInstance at the builder's position. buildMovingSoundInstance returns an AbstractTickableSoundInstance that starts at the builder's position and moves by the instance's velocity. The comments duplicate the code and will drift as it changes. ClientUtil has the same problem. Its class doc says "only call these on the client", which reads as a guarantee the code doesn't check, and getGameTick's doc about ticks restates the name.

I'll shorten the class headers to a plain "Client-side sound support" and "Client-side helpers" and drop the per-method Javadoc on playSound and getGameTick. For buildMovingSoundInstance I'm keeping one line comment, because the velocity-per-tick behavior isn't obvious from the anonymous subclass. I'm not changing any behavior, so there is nothing new to test. The build just has to still compile and pass Javadoc checks, if the project runs them.